Network jobs such as GetDiscountProductJob report their result to the handler through hard-coded message.what numbers: 1 for success, 0 for failure, 500 for timeout, 504 for connection failure, 502 for other errors. Each job repeats these literals, so the meaning lives only in comments and can drift between jobs and handlers. Replace them with shared, named result codes that every job uses the same way.

Right now GetDiscountProductJob sets message.what to literal ints. It uses 1 when RESULT is 1, and then the bundle carries DATA as JSON. It uses 0 otherwise, with the server's ERRORMSG in the bundle. It uses 500 on SocketTimeoutException, 504 on ConnectException and 502 on any other Exception, and the bundle stays empty in all three. The same literals are copied into MarkOutStockJob, ForgetPassJob, GetOrderDetailsJob, GetRevenueMoneyJob and the other jobs. A comment is the only thing that records what each number means. One mistyped code would only surface as a handler silently taking the wrong branch.

I'll route every assignment through the shared Constants class: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. I keep those names as they are even though their spelling is odd, because other code may already refer to them. Before switching, I need to confirm that their values really are 1, 0, 500, 504 and 502. Handlers that still compare against the raw numbers would break if any value differs, and they probably should move to the constants as well.

The RESULT check, the bundle keys and the order of the catch clauses stay unchanged, so behaviour should be identical. A test should drive each path: success, server failure, timeout, connect failure and a generic exception. It should check that the handler gets the expected what value and bundle contents for each.